The user list screen does not compile. It extends an unclear base class `h`, imports the ad manager from a package the rest of the chat screens no longer use, and builds its list layout without a context. It should build alongside the other chat screens and show the users as a vertical scrolling list.

`ActivityUserList` currently has three problems.

- It extends `h`, imported from `b.b.k`. That name is unclear, and the sibling screens (`ChatActivity`, `Chat_act`, `DescriptionActivity`) are moving to `AppCompatActivity`, so this screen should do the same.
- It imports `AdManager` from `app.ads.manager`. The other screens now take it from `app.ads`.
- It calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. `LinearLayoutManager` has no constructor that takes an orientation and a flag without a `Context`. Since the class becomes an activity, I pass `this` as the first argument and keep the vertical, non-reversed settings.

The other screens also rename several ad calls (`showAd`, `onAdClosed`, `loadBanner`). Any `AdManager` calls further down in this file still need a look to confirm they match the `app.ads` version. The adapter setup stays as it is: `UserAdapter` receives the names and pictures in that order.

A test should check that the screen launches and lists users vertically, with each row showing its matching name and picture. It should also check that the back button still works.